When a scene or linkage includes more than one thermostat, only the last thermostat's mode pick survives. Picking a mode for a second thermostat on the action-picking screen wipes out the first thermostat's mode. Opening that screen from the add-scene or add-linkage screens also starts without the modes already chosen. The edit-one-action screen drops the other thermostats' modes in the same way. Each thermostat should keep its own mode through later picks and through reopening the picker, so that the saved scene sends a mode action for every thermostat the user set.

Right now SceneAddActionActivity keeps one `selectModeList` for the whole screen. In the result handler for request code 3, it overwrites that field with whatever the thermostat picker returns under "action". So picking a second thermostat replaces the first one's modes outright, which the existing comment admits. The field also starts out null on every launch, because nothing reads the "modeList" extra in the creation path. Choices made in an earlier visit are gone when AddSceneActivity or AddLinkageActivity opens the screen again. The mode-name label is built from `selectModeList`, which happens to equal the new pick today.

I'll keep the single shared list, because the callers and the save path probably expect one flat list of ThermostatMode. Splitting it into a per-device map would ripple through all of them. On a result, I build a new list that holds the new pick plus every existing entry whose node id differs from the thermostat at `deviceList.get(index)`. That replaces only this thermostat's modes. The label loop has to switch to iterating the pick itself, or it would list other thermostats' modes too. The null check inside the loop covers the first pick. In onCreate I read "modeList" before the list is built. The two launching activities must pass their `modeList` in. SceneEditOneActionActivity needs the same merge, keyed on `deviceInfo.getNodeid()`. The node ids are compared with `!=`, which I should confirm is a primitive int and not a boxed type.

The scene test should add a second thermostat and pick a mode for each one, then save. It should then check that the saved actions carry command class 64 mode entries for both node addresses, not just the last one.